DialogFactory's dismiss helper has been renamed from dismissDialog to dismiss, so callers such as GroupMouseMembersActivity still use the old name and no longer line up with the helper. Every caller should use the new name, so the project compiles again and the naming stays consistent.

In GroupMouseMembersActivity, loadingDialog2 is closed through DialogFactory.dismissDialog in three places. Two are the refresh-success and refresh-error paths, after the pull response is posted to recyclerView. The third is the teardown path, where it runs after presenter.release() and before the field is set to null. The helper is now called dismiss, so each of these calls has to switch to DialogFactory.dismiss. The arguments and their order stay as they are. I see no reason to add a wrapper or keep an alias. Every other caller is moving to the new name in the same sweep, including CircleBaseFragmentActivity, ShareDialog, AccountBindActivity and the news video classes.

Beyond the rename, nothing should change in how these paths behave. The teardown path keeps its null check and still clears loadingDialog2 afterward. The success and error paths call the helper without a null guard, so whether dismiss tolerates a null dialog still needs a check in DialogFactory. The real test is a clean compile. After that, loading, refreshing and leaving the member list should still close the dialog as before.